When a DataLog is started with both the relab settings and the PMP2V4 settings set, and the two carry different circuit ids, the log does not stay in one place. It is written under the V4 circuit, and the per-tick check probably sees a circuit change and keeps opening new log files. A log with both sources should go to one file, Logfile_0, in the relab circuit's folder. A set pmp2Settings also should not replace the relab folder or header. This keeps a session's data in a single, correctly placed file.

Right now StartDataLog assigns circuit_id_last, circuitFolder and folderToSave from bdSettings first, then from pmp2V4Settings, so V4 is assigned last and wins. The comment there even says so. But bdSettings is also what picks the task that compares the circuit id on every tick. That task probably compares bdSettings.circuit_id against circuit_id_last. With relab on circuit 3 and V4 on circuit 5, that comparison would always differ, and each tick would treat it as a circuit change and start Logfile_1 and later files. The folder would also be the wrong circuit. After that, a set pmp2Settings overrides the folder and header chosen earlier, no matter whether bdSettings is present.

I could change the tick task to follow the V4 id instead. But the task is chosen from bdSettings, so it is simpler and more consistent to let bdSettings win the circuit and folder. I will guard the V4 assignment with bdSettings == null and apply the same guard to the pmp2Settings override. With bdSettings set, pmp2Settings then replaces neither the folder nor the header, which lacks the APRC, ATC, AWC, MP and ABS columns. V4 alone and pmp2Settings alone keep their current paths. The trackStatus computation stays as it is, since any of the three ids being set still means a track is in use. I will update the comments to describe the new precedence.

The test should build relab settings with circuit_id 3 and a V4 with circuit 5, both pointing at the temporary folder, and start the log. It should wait until circuits/Misano/Logfile_0.txt holds more than five lines, which is enough ticks for a spurious rollover to happen. Then it stops the log and asserts that Logfile_1.txt does not exist.